The lesson rating dialog does not line up with the APIs the rest of the app now uses. It posts its result through a project-specific ActivityUtils helper, closes itself through an unclear navController.K() call, and refers to binding views, request fields, image-loader parameters, repository getters and rating-bar methods under names that probably no longer exist. The dialog should build and behave as before on every close path. Closing it should still deliver a result under "request_key_lesson_rating" carrying "is_force_rating". Picking a rating should still submit a request. Image, title, subtitle, current stars and overlay background should still appear.

Today sendResultAndDismiss calls ActivityUtils.setFragmentResult with the bundle first, then the fragment, then the request key, and then calls navController.K(), whose meaning is unclear. The setup code refers to binding.lessonImage and binding.loadingLayout. It builds RateLessonRequest with remote_id, lessonid and my_app_rating_id, and passes placeholderRes to MediaUtils.loadImageUrl. It also calls analyticsRepository.ratingSubtitle() and ratingTitle(), and uses setOnRatingChangeListener and setRating on the rating bar. These names probably don't match the current declarations, so the file is out of step with the rest of the module.

I'll post results with the AndroidX Fragment extension setFragmentResult instead of the custom helper, and close with navController.popBackStack(). That matches how the result observer and LessonBackCallback are being moved. I'm not adding an equivalent wrapper under a new name, because a single standard path for fragment results is easier to follow. The argument order is the trap: AndroidX takes the request key first and the bundle second, the reverse of the old helper. The key "request_key_lesson_rating" and the bundle contents have to stay exactly as they are. The close path deliberately omits "rating" so the caller can tell a dismissal from a saved rating.

The remaining renames need to follow what the related classes probably declare now. That means binding.image and binding.includedInfo, and RateLessonRequest's isEdit, lesson_id and rating_id. It also means placeHolderImage, getDescRating and getTitleRating, and setOnRatingListener plus refreshStars on the rating bar. I still need to open each of those declarations to confirm the names and types. The one to watch is isEdit: the comment says the value is true only when the lesson already has a rating, so it has to be a Boolean, not an id. The observer in the same package uses the same binding and result key, so it has to move in step.

A test should check three things. Tapping the icon produces a result under "request_key_lesson_rating" with "is_force_rating" matching the argument and no "rating" key, and the dialog is popped. A successful rating yields both "rating" and "is_force_rating". Choosing a rating builds a request whose lesson_id and rating_id come from the lesson args and whose rating is the one picked.